When an article's tariff is looked up for a quantity that is not in the cached set, the manager reloads the article's tariffs. If that reload yields nothing for the tariff, the lookup loses the tariffs it already had. It should fall back to the previously cached tariffs instead.

Right now, the lookup gets the per-quantity map for idTarif from articleTarifs. The map must be non-null, the manager must not be compact, and the requested quantity (with qte of zero or below treated as 1) must be missing. In that case it calls loadArticleTarifs(idArticle) and then reads articleTarifs.get(idTarif) again. If the reload leaves no entry for that tariff, artTarifByQte becomes null, and it then goes straight into getTarifByQte. That probably fails, or at best throws away data that was valid a moment earlier. The reload probably rebuilds articleTarifs without the entry. I still need to check how loadArticleTarifs handles a tariff with no results.

I keep a reference to the existing map before the reload. If the entry is gone afterwards, I use the saved map and put it back into articleTarifs, so later lookups don't repeat the miss. I don't touch loadArticleTarifs itself, because other callers may rely on its replacing behaviour. A test should cover three things: the reload returns nothing for the tariff, the result still comes from the old map, and articleTarifs keeps the entry.